The worksheet code calls Kotlin runtime helpers through short, unclear aliases. Examples are j8.Intrinsics.e for parameter null checks and v7.Unit.a for the unit value. This makes the printer action runner and the related lambdas hard to read, and it ties them to names that don't match the real Kotlin standard library. These call sites should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit APIs, with behaviour left exactly as it is today.

PrinterActionRunner switches on a kind. Kinds 0 and 1 null-check the printer id with Intrinsics.e from j8 and launch PurchaseRequestContinuation with mode 0 or 1. The next case null-checks the printer and launches k0.g_2 with 5. Every path returns v7.Unit.a. The logic is fine, but the helpers go through aliases whose meaning is unclear. Other worksheet classes have the same calls written as j8.j_2.e, j8.j_2.a and v7.x_2.a, and some of them already declare a kotlin.Unit local while assigning the alias to it. Because of that, I'm replacing each alias with its standard counterpart. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the unit value becomes Unit.INSTANCE. Editing only the imports would not be enough here, since e and a become checkNotNullParameter and INSTANCE, and the other files use fully qualified calls, so their call sites need editing too.

The argument names, such as "id", "printer", "$this$WSCard" and "$this$item", have to stay the same so that failure messages don't change. The launch arguments and the break-then-return flow stay untouched. Other aliases still appear, including i8.Function0, k0.g_2 and r8.h.y. I'm leaving them alone and will check them separately. A test should confirm that each kind still launches the same continuation with the same mode and returns the unit instance. It should also confirm that a null id or printer still throws with the same parameter name.